The two dialog base classes, BaseDialogFragment and BaseBottomSheetDialogFragment, each expose a protected CompositeDisposable that subclasses add their click and load subscriptions to. Its current name, disposables, is vague. We want it renamed across both base classes and every dialog that uses it, so the field's name says what it is. Dispose timing and dialog behaviour must not change.

BaseBottomSheetDialogFragment holds a protected CompositeDisposable named disposables and disposes it in onDestroyView after super returns. BaseDialogFragment has the same field and disposes it in onDestroy before calling super. SpeedDialog adds its apply, cancel and speed up/down button clicks, plus each preset item's clicks, with disposables.add. The other bottom-sheet dialogs (FadeInOut, Volume, PreviewVideo, PreviewAudio, TagVideo, SelectedAudioBottom) use add or addAll on the same field. I want the name compositeDisposable, which matches the type. It is a plain rename. I leave the lifecycle hooks and their order against super exactly as they are, because moving them would change when subscriptions end.

Since the field is protected in both base classes, I rename it there first and then every subclass reference, or the build breaks. SpeedDialog needs five edits, and some subclasses have several references, such as SelectedAudioBottomDialog. I also still need to look for subclasses of BaseDialogFragment that may use the old name. A comment in SelectedAudioBottomDialog still says "disposables" in plain words. That is harmless, but I could reword it. No behaviour changes, so compiling is the main check. A test could still confirm that the subscriptions are disposed after onDestroyView, for example that a click after dismissal no longer calls back.